The speed dial screen misbehaves when it is rebuilt from its saved cache. After the app is relaunched, scrolling to the end of the restored list can fetch the wrong next page and disturb the slots that are already shown. Picking a contact through the system contact picker also fails to fill in the name and number, and a list request that times out while the list is empty can crash. A restored list should page on correctly, keep its slots, and accept contacts from the picker, because users depend on these assignments staying put.

The cache writer currently serializes `speedData` and stores it under both the M key and the S key. It also serializes `cachedData`, but the result is thrown away. On restore, `cachedData` is read back from the S key, so it ends up holding the slot rows instead of the rows that were actually fetched. `totalCount` is written under the T key but is never read back. When paging resumes, the next page probably works out its offset from `cachedData` and `totalCount`, so after a relaunch it requests the wrong page. The rows that arrive then land on top of the slots the user assigned. The comment on the restore path even claims both keys hold the same rows, which hides the problem.

The fix belongs in the data, not in a guard around paging. S should hold what the name says: the fetched rows from `cachedData`. M keeps `speedData`. On restore, `totalCount` should come back from T, falling back to the current value if the key is missing. I considered rebuilding `cachedData` from `speedData` at load time instead. That would break the point of two separate keys, and it would still start the next request from the wrong place. The existing behaviour when a parse fails stays as it is: `cachedData` is left unchanged, and `speedData` becomes an empty list rather than null. I'll update both comments so they describe the two keys correctly.

There are two smaller crashes on the same screen. First, the timeout handler marks `speedItems.get(speedItems.size() - 1)` as pinned whenever `syncPending` is set. If `speedItems` is empty, that index is -1 and the call throws; if it is null, the `size()` call itself throws. I'll require a non-empty list before touching the last row. Second, `onActivityResult` logs `paramIntent.getExtras().getInt("customcontact")` before it checks `hasExtra`. The system contact picker returns only a data URI with no extras, so `getExtras()` is null and the call throws. The surrounding try swallows the exception and skips the URI branch, which is why the name and phone fields stay blank. Using `getIntExtra` with a default of 0 keeps the log line and lets the URI path run. The block list fragment logs the same way and needs the same change.

The restore path and the writer have to change together. If only the writer is fixed, the S key is right but `totalCount` still resets on relaunch. If only the reader is fixed, S still holds slot rows.

For tests, I want one that opens speed dial, relaunches the home activity, and finds the restored fragment. It should check that the adapter item count before and after scrolling far past the end is 99, and that slot 3 still shows its assigned name. A second test should deliver a contact picker result carrying only a contact URI and check that the name and normalized phone number appear in the add dialog.